The code that records which counters a view counter's formula reads builds its links through an unclear helper, `a_2`, from an unrelated package. It should build them in a way a reader can check. The file should also follow the new package layout for the chip, mapper and task classes.

Today `CounterIdConsumer` maps the formula values through `ChipTextMapper(27)` and applies `distinct()`. It then turns each id into a link with `new a_2(1, counterId)` before `UiTask(2, …)` writes them on `databaseWriteExecutor`. Nothing in this file says what `a_2` builds or in which argument order. The `ViewCounterLinkDao` reads rows as `new ViewCounterLink(viewId, counterId)`, so I can build the entity directly with a lambda. That is `new ViewCounterLink(counterId, (Long) id)`, where `counterId` is the view counter being saved and `id` is a counter it references. I prefer this over keeping the indirection because the field order is then visible, and swapping it would silently invert the links. The `(Long)` cast assumes the mapper yields Long ids. That is probably so, but it needs a look.

`distinct()` still runs before the mapping, so a name that appears twice in a formula gives one link. The imports move to `app.counter.ui.CounterChip`, `app.counter.actions.ChipTextMapper` and `app.counter.viewmodel.SaveEventActionTask`/`UiTask`, in line with the other files. A test should save a view counter whose formula reads A twice and B once. It should then expect exactly two links, each with viewId equal to the saved counter's id.